The record viewing screen ("浏览档案") breaks in three ways. Opening a record from the record lists crashes, because those lists pass datatype 2 with a different bean type than a chat message does. Backing out of the photo album or camera without picking anything closes the whole screen, so the user loses the record they were editing. Saving a record also drops its type. The screen should open from every entry point, stay open after a cancelled pick, and keep the record's type when saved.

Right now onCreate decides how to read the "bean" extra from the datatype extra alone. With datatype 2 it casts to MyRecordResponse.MyRecordResponse1, and otherwise to RecordFragmentResonse1. The record lists also send datatype 2, but their bean is a RecordFragmentResonse1, so the cast fails and the screen crashes on open. datatype says nothing reliable about the bean's class, so I will branch on the bean itself with an instanceof check and leave datatype out of that decision. A missing bean then falls into the other branch and still fails on data.id, as before. The comment should say who sends which type.

onActivityResult calls finish() when the album result has no data, when the camera is cancelled, and for any other request code. Each of those tears down the screen the user was editing on. The fix is to return, or show the existing "取消拍照" toast, and let the activity stay. The successful paths through sendPhoto do not change.

On save, requestParam gets id, title, tags, a fixed datatype of 2, creator_id and content, but never type. data_type is read from the "type" extra, with a default of 2, so I will set requestParam.type from it. The comment that claims onCreate maps datatype 2 to MyRecordResponse1 is no longer true once onCreate checks the bean's class, so it has to go. Tests should open a record from the list screens and from a chat message and check that both show title and content. They should also cancel the album and camera picks and check the activity is not finishing, and check that a save request carries the type it was opened with.